The player's leave-timeshift dialog binding does not behave like the app's other view bindings. It implements an interface with an unclear name instead of the standard androidx `ViewBinding`. It looks up its views through an unclear helper and refers to them through `R.ViewIdRes` rather than `R.id`. It also cannot return its root view, so code that expects a regular binding cannot take it or get the root back from it. It should be a proper `ViewBinding` whose `getRoot()` returns the view it was bound to, matching the other bindings being brought in line.

Today `PlayerLeaveTimeshiftViewBinding` implements `j1.a_2`, an interface whose purpose is unclear from its name. It keeps only the `cancel` and `validate` buttons. Its `bind` resolves each child through `b6.a_2.k(rootView, …)` using `R.ViewIdRes` constants. It still requires `message` and `title` to exist even though it never stores them, and on any gap it throws a `NullPointerException` built from the resource name. The class never keeps the view it was bound to, so it has nothing to offer as a root. That is the real gap: anything written against androidx's `ViewBinding` needs `getRoot()`, and this class cannot provide it.

The fix is to implement `androidx.viewbinding.ViewBinding` directly. I will add a private final `rootView` field, take it as the first constructor argument, and return it from an overridden `getRoot()`. I considered keeping the unclear interface and just adding a root getter on top, but that would leave this binding unlike the others I am converting in the same pass: `MosaicItemBinding`, `FragmentSpeedTestKoBinding` and `FragmentSettingsMenuBinding`. The lookups switch to `ViewBindings.findChildViewById` and the ids to `R.id`, so the class leans only on the standard library helpers.

The missing-id flow stays as it is. The labelled block, the order of checks (cancel, message, title, validate), the break on null and the "Missing required view with ID: " message all keep their current form. `message` and `title` stay required but unstored, so their comment still applies. The `inflate(inflater, parent)` variant inflates into `parent` and then calls `bind(parent)`, so the stored root there is the parent itself. That is consistent with how this layout is attached, but callers should know `getRoot()` returns the parent in that path.

Changing the public constructor's signature breaks any direct caller. `bind` is updated here, but I still need to check the project for other places that construct these bindings by hand, and for any remaining uses of `j1.a_2` or `R.ViewIdRes` that the other converted files leave behind. The build also needs the viewbinding artifact on the classpath, which is probably already present but worth a look.

A test should pin down three things. First, `bind(view).getRoot()` is the same instance as `view`. Second, the binding is assignable to `ViewBinding`. Third, a layout missing any one of the four ids throws with that id's resource name in the message, and the inflate-into-parent path yields a binding whose root is the parent.